A push that the push host (Firebase Cloud Messaging) delivers to the app does not reach the home screen's badges yet. When a chat message arrives, the chat tab should show its badge. When any other kind of push arrives, for example a cancelled schedule, the notification/center tab should show its badge. Otherwise users miss new activity.

Today the home screen lights its badges from app broadcasts. The existing HomeActivityTest already covers this by broadcasting "UPDATE_CHAT_BADGE" and checking showChatBadge. Nothing turns an incoming push into one of those broadcasts. I am adding a messaging service that receives the message and reads its "type" with ComponentLocator.parseNotificationType. For a chat message it sends NEW_MESSAGE with a NewMessage. For anything else it sends THERE_IS_A_NOTIFICATION. Each broadcast is scoped to the app's package. Reusing the broadcasts the home already listens for means I do not need a second path into HomeViewModel. The "messageChat" code of 3 is my reading of parseNotificationType and probably needs a second look there.

The test should drive the service the way the host does. It hands handleIntent a RECEIVE intent with a unique google.message_id, a "from" and a "type", then settles with AppHost.settle(). It covers two users: Luis, where "messageChat" must set showChatBadge, and Ana. For Ana, showCenterBadge starts false and turns true after "scheduleCancelled". This pins down both branches. It also fixes the starting state of the center badge, so a center badge that is already lit cannot pass the test by accident.